The startup screen-adaptation step sets a nonsense density. Dividing the width in pixels by 375 yields about 2 dpi on a 1080 px screen. It also changes the app's shared Configuration object in place. Layouts should instead treat the screen as 375 dp wide, giving a realistic densityDpi, without corrupting global resources.

In InitProvide's startup path, the code takes context.resources.configuration and writes densityDpi = widthPixels / 375 straight into it. A real dpi value is based on 160 (DisplayMetrics.DENSITY_DEFAULT), so the intended value is widthPixels * 160 / 375. That gives 460 for a 1080 px width. The current formula gives 2, which is a px-per-dp ratio, not a dpi. The code also writes to the Configuration instance owned by the app's Resources, so it silently changes global state that other components read.

My fix copies the configuration with Configuration(context.resources.configuration), so the app's live object is never touched. I multiply before dividing, which keeps the integer math accurate. createConfigurationContext returns a new Context, and the result is currently thrown away. So this step probably still has no effect on inflation until something uses that context, for example in attachBaseContext. That part needs a look. A test should check that a 1080 px width gives 460 dpi and that the original configuration's densityDpi stays the same.